Two small spots in Main are wordier than needed. A try-with-resources declares a new `input` variable only to close the already-final `templateStream`, and the package-name method stores its result in a local just to return it. Tidy both without changing behaviour, so the code reads more directly.

Right now the template reader wraps `templateStream` in a try-with-resources that declares a fresh `final InputStream input`. The body then reads from `templateStream` and never uses `input`, so the extra name is misleading. Since Java 9, a try-with-resources can take an existing effectively final variable directly. Writing `try (templateStream)` keeps the same close-on-exit behaviour and drops the unused alias. This only compiles if `templateStream` is final or effectively final, which I still need to confirm where it is assigned. The build must also target Java 9 or later, and the `var` already in use implies 10 or later.

In the package-name method, the chain ending in `toString()` is assigned to `packageName` and immediately returned. Returning the expression directly is simpler. Neither edit changes behaviour, so the existing tests on template loading and package-name parsing are enough to pin it down.